The public method on the sensor event DAO is called `updateEvent`, but it actually saves or overwrites one row per uid. The name misleads callers into thinking it only updates existing rows. Give it a name that says it stores a sensor event, and keep its behaviour unchanged.

Right now `updateEvent` calls `super.saveOrUpdate` keyed only on `uid`. So it inserts when no row exists and overwrites when one does, which is an upsert, not an update. `saveEntity` casts the `BaseBo` to `SensorEvent` without a check and forwards it here. I'll rename the method to `saveSensorEvent` so the name matches what it does and fits alongside `saveEntity`. I'm not adding an overload or wrapper, because keeping the old name around would preserve the confusion. I also drop a stray blank line before the closing brace.

The body, the uid keying and the unchecked cast in `saveEntity` all stay as they are. Other classes probably call `updateEvent` directly, so every caller elsewhere in the project needs finding and updating. A test should confirm that saving two events with the same uid leaves one row with the later values, and that saving a new uid inserts a row.